The audio manager and the audio stream implementation hold their WLAudioChannel references in local variables and a parameter with names that say nothing about what they hold. In the manager they are called "inet" and in the stream class "ci". A reader skimming the channel-status and stream code has to stop and work out that these are audio channels and not network interfaces or some other object. I want these names to describe what they are, so the status-propagation and stream-forwarding code reads plainly. There should be no change in behaviour.

In the audio manager, every loop over m_channelMap pulls out a WLAudioChannel into a local called "inet". This happens in onConnectionEstablished, onConnectionClosed, the block that marks configured channels as opened, and the status callback that handles channel ID 0 as "all channels". The private helper NotifyChannelStatusChanged also takes its channel argument as "inet". The stream implementation does the same thing with "ci" in write, pause, flush, closeStream, the second removeStream path, the playback-position getter and writeDataWithTime. Nothing here is wrong at runtime. The names simply mislead: "inet" suggests a network interface, which is exactly the wrong association in code that deals with connection state.

The plain choice is to call each of these "channel". That works almost everywhere. The one exception is the status callback in the manager, where the integer channel ID parameter is already named "channel" and the code tests `channel == 0`. Reusing the name there would shadow or clash with that parameter. I could rename the int to something like channelId instead, but it belongs to the callback's signature, so leaving it alone keeps this purely local. In that one callback I use "audioChannel" for the object and keep "channel" for the ID. NotifyChannelStatusChanged has no such conflict, so its parameter becomes "channel".

The edge cases are the ones the existing comments describe, and renaming does not touch them. An unknown ID makes getChannelByID return null, and NotifyChannelStatusChanged still ignores a null. The stream methods still guard every call with a null check. The comment noting that configured channels become CS_Opened before any connection exists stays as it is. I am not changing that behaviour here.

Other classes may use the same abbreviations for channel objects and probably deserve the same treatment. I will grep for those before finishing. No new test is needed, because this is a rename of locals and one private parameter. The existing tests for channel-status propagation should still pass unchanged, and any test of the ID-0 broadcast path should confirm the callback still reaches every channel.